The business address step of the KYC flow is broken. The fragment calls helpers, base classes and navigation methods under names the app does not provide, so it does not build. When an existing business address is loaded, it reads fields the form's address model does not have. The third address line is parsed as an email instead of the floor. The mobile and telephone inputs get each other's saved country code. I want the screen wired to the app's real APIs, with saved addresses and their phone countries restored into the right fields, so users can review and edit the step.

Right now the fragment leans on names that don't match what the project offers: a BaseFragment from the app base package, ButtonLoadingStart/End, a FunctionObserver, KeyboardHelper, KycEditNavigator, LovInputs.setOptions/setSelection, PhoneInputs.setCountries, ThrottledClick, findChild, textValue, and navigation calls like currentEntry() and destination(). I'm not sure where several of these names come from. What matters is that the real counterparts are HiltBaseFragment, the restore/show button actions, androidx Observer, javax Inject, NavHostFragment, ActionOnlyNavDirections with property access, and extensions such as getChildView, inputText, getValue and put. I'll alias where the file already uses the short name, so the body of the class barely moves, and import the extension functions directly.

The second problem is the data model. Restoring a saved address reads governorate, addressLine1..3, mobileNumber and telephoneNumber. KycForm.BusinessAddress is built in KYCViewModel from country, region, district, city, street, building, a seventh field, mobile and telephone. That seventh field is currently read from the "email" key, while the screen treats it as the third address line. I'll change the view model to read "floor" and pass it through. The fragment then maps region to the governorate key, street/building/floor to the three address inputs, and mobile/telephone to the phone parsers.

While I'm in the restore path there is a plain logic slip. The mobile picker is seeded with "business_address__telephone_country" and the telephone picker with "business_address__mobile_country". I'll swap them so each input gets its own country. The country dropdown also filters lovData.governorates. The LOV holder here is the business address options type, which exposes regions, so I'll filter on that instead.

I'm choosing to keep the existing flow rather than restructure the fragment. The cascading selection logic already clears dependent inputs correctly. Picking a governorate wipes district and city, and picking a district wipes city. The validation rules already carry the right format codes, 2 for mobile and 3 for telephone, and I'll keep those. Only the rule builder's method name changes, to validPhone. On the view model side I'll add a save entry point for this step. It builds KycForm.BusinessAddress from the collected values, with the third line as floor, and calls saveStep with businessAddressSaved, so submit has a single place to land.

Edge cases I'm keeping in mind:
- A saved address with a null mobile or telephone still goes through splitNumber with an empty string, and that may return null.
- The country defaults to the "Lebanon" entry only when nothing is stored yet.
- Hidden governorate, district or city inputs submit null.
- The optional third line and phone fields become null when empty.
- The navigation guard still only navigates when the current destination is LKYCBusinessAddressFragment. Edit mode goes through the KYC navigator's completeStep.

I also need to look at createBindingView: the lambda that returned the binding root becomes empty. I have to confirm that helper takes the root from the binding itself.

For tests, I want a saved address to round-trip: region, street, building, floor, mobile and telephone land in the governorate key and the right inputs. The mobile and telephone pickers should each show their own stored country. Reading a section with a "floor" key should populate the address, and submitting with an empty third line should store null. Navigation should fire only from the matching destination.